In the old-man mode selection dialog, tapping the description/confirm area saves the profile and notifies listeners on any page and whether or not a choice was made. It should act only on the final (third) page, and only once a relation has been selected. Two smaller defects also need fixing. Returning to page 2 hides the close button. Going back from page 3 to the age page leaves the back image margin and the title font size in their page 3 state.

Right now the R.id.discript case in onClick calls saveTheInfo(0) and then fires mOnItemClickListener.onDialogItemClick() every time, so a tap on that view on page 1 or 2 saves and dismisses too early. A tap with nothing chosen does the same. I'm guarding it in two steps. First I break out if page isn't 3. Then, on page 3, I only save and notify when mRelationAdapter exists and TheOldManSetSelectModeAdapter.CHOOSE_OK is set. I'm reading that static flag because it is probably how the adapter already reports a confirmed choice. I'd rather not add new selection state alongside it. The code after the block, which submits to the server, still runs outside the guard. I want to check whether it should also be gated.

In the page switch, case 2 sets titleBarClose to GONE. Page 2 should still be closable, so it becomes VISIBLE. In the next case, which is the step back to the age choice, I restore paramImgBack.leftMargin to margin60 and set choose's size in pixels to mFontSize before the age title text goes in. This undoes what the page 3 layout changed. Tests should cover three things: discript taps on pages 1 and 2 do nothing, a page 3 tap without CHOOSE_OK does nothing, and the close button, margin and font size are correct after navigating back.